The repository factories for the local transfer flows, such as the one for TransferLocallyConsentSuccessRepositoryImpl, are declared against two unclear types from the `o` package instead of the dependency-injection library's own factory and provider contracts. Code that expects a standard factory and standard providers cannot easily pass its providers to `create` or use the factory directly. It also cannot easily be read. The factory should be a normal injection factory for TransferLocallyConsentSuccessRepositoryImpl. It should accept ordinary providers for the remote data source and the IO dispatcher, and build the repository as it does now.

Right now TransferLocallyConsentSuccessRepositoryImpl_Factory implements `o.setArrowHeadLength<TransferLocallyConsentSuccessRepositoryImpl>`. It keeps `dataSourceProvider` and `ioDispatcherProvider` as `o.cleanupAutoSizePresetSizes<...>` fields. Those names say nothing about their role, though the way they are used suggests a factory contract and a provider contract. The constructor and the static `create` both take those types, so anything wiring this factory has to speak these opaque interfaces rather than the ones Dagger components pass around.

The direct fix is to declare the class as `dagger.internal.Factory<TransferLocallyConsentSuccessRepositoryImpl>` and type both provider fields, constructor parameters and `create` parameters as `javax.inject.Provider<...>`. The alternative would be to keep the `o` types and adapt at the call sites. That leaves the confusion in place and spreads wrappers around, so swapping the types at the source is cleaner. The type arguments stay as they are, including `AddFragmentNavigator$fragmentViewObserver$1` for the dispatcher. Its name is unclear, but its role here doesn't change, and the field and parameter names stay the same too. I still need to check the `get()` and `newInstance` bodies between the constructor and `create`. They should only call `get()` on the providers, which `Provider` supports, but I have to confirm that no other `o` method is used.

The sibling factories for PayNow, BankWallet and ConsentFail, and GXSRepositoryImpl_Factory with its extra `UserSession` provider, get the same treatment so every caller sees one contract. I also need to check any component or module that calls these `create` methods and make sure it passes `Provider` instances. A test should build the factory from two stub providers through `create` and confirm that `get()` returns a TransferLocallyConsentSuccessRepositoryImpl. It should also check that each provider is actually consulted.